The End biome source mixin no longer builds against the Minecraft version the mod is moving to. The biome registry calls it relies on are gone from the game's API, so the code that swaps vanilla End biomes for the mod's own End biomes, and that reports them as possible biomes, fails to compile. The mixin must work on the new game version and behave exactly as before: modded End biomes still appear in generation and are still listed among the source's possible biomes. Without this, the mod cannot ship for that version.

The mixin hooks `TheEndBiomeSource` in two places. On the return of `getNoiseBiome` it reads the vanilla result's key. If the key is in the `minecraft` namespace, it uses the `SamplerHooks` view of the climate sampler to pick a replacement and returns that biome's holder from the server's biome registry. On the return of `collectPossibleBiomes` it concatenates the holders of everything in `TheEndBiomes.getBiomes()` onto the vanilla stream and de-duplicates it. Both paths get the registry from `rgpmcs_biomes()`, which calls `registryAccess().registryOrThrow(Registries.BIOME)` on the current server, and resolve keys with `getHolderOrThrow`. On the newer game version these methods are probably renamed, with lookup now done through `lookupOrThrow` and `getOrThrow`, so the class stops compiling.

All the mixin needs is key-to-holder resolution, so I'm typing the helper's result as `HolderGetter<Biome>` rather than `Registry<Biome>`. That is the narrowest interface offering `getOrThrow(ResourceKey)`. It keeps the code from depending on the rest of the `Registry` surface, which is what just moved. `lookupOrThrow` should hand back something assignable to `HolderGetter`, but I'll confirm that at compile time. The method reference in the stream changes to `biomes::getOrThrow` in the same way. The comment above the helper only restates why the server registry is used, so I'm dropping it.

Behaviour has to stay the same. When there is no running server, as on a client before a world loads, the helper still returns null and both injections fall through to vanilla. A null key, or any non-`minecraft` namespace, still leaves the vanilla result alone. A null `pick` still leaves it untouched. `getOrThrow` still throws if a modded key isn't registered, which is the same failure mode as before, and that is the right place to notice a missing data pack entry.

The rest of the port probably has other call sites using `registryOrThrow` or `getHolderOrThrow`, and each of those needs the same treatment. `SamplerHooks` and `TheEndBiomes` should need nothing from this class. For tests, I want three checks. In a new End world, outer-island positions resolve to the mod's biomes. `collectPossibleBiomes` contains every entry of `TheEndBiomes.getBiomes()` exactly once. With no server present, the vanilla holders come back unchanged.